When a pooled Executer or Scheduler thread is interrupted, it stops serving work. The Executer keeps looping without ever waiting for a new process, and the Scheduler hands a null process on to an executer. Pool threads are long-lived and shared, so a single stray interrupt should not disable one. After an interrupt, each thread should go back to waiting and run the next process it is given.

Both run loops block in getProcess(), and Executer also blocks in process.getMessage(). Each of these returns null only after an interrupt. Executer already skips null with a continue, but the thread's interrupt flag probably stays set. The next blocking take then fails at once, so the thread spins instead of waiting and never picks up the process it is later given. Scheduler does not check for null at all. It passes the null straight to getNextExecuter().setProcess(...), which at best wastes an executer slot and at worst breaks it. The fix is to call interrupted() on each null path so the flag is cleared and the loop goes back to a real wait. In Scheduler that means adding the null check and then continuing. Exiting the loop on interrupt would be the conventional alternative, but these threads belong to singleton pools with nothing to respawn them, so I keep them alive.

The test should take an executer from ThreadExecuterSingleton and interrupt it. It then waits until isInterrupted() reads false, which proves the flag really was cleared. It then gives the executer a Recorder with one message and expects it done within the timeout. The same steps repeat for a scheduler from ThreadSchedulerSingleton. The test ends with setFree() so the scheduler goes back to the pool.